Two launch behaviours have no test coverage. On platforms from API 24, which refuse world-writable preferences, the help walkthrough can be the first screen opened after a process restart, and the first-run flow still has to work. Separately, a fling delivered through the pager's touch listener must end that gesture, so that the next drag is measured from its own start. Both should be covered so regressions show up.

The first-run test only goes through the splash and then into `HelpActivity`. It never opens `HelpActivity` on its own under a newer target SDK. On API 24 and later, asking for world-writable preferences throws, and the walkthrough is probably what a restored process opens first. So I set the application's `targetSdkVersion` to 24 and build `HelpActivity` directly before the existing `splash(false)` steps. The test then fails if that activity crashes when it reads its preferences. The later assertions, that `icon_created` is set and the walkthrough is released past its last page, must still hold afterwards. The related changes to `MySeekBar`, sharing URIs and collage tests are separate and don't affect these assertions.

For the pager, the existing checks call `onFling` directly, which skips whatever the touch listener records about a gesture. I reset with `returnToFirst()`. Then I send DOWN at 900, MOVE to 600 and UP at 300 through `onTouch` and expect item 1. The edge case is stale state. If the listener kept the 900 start after the fling, a short `drag(view, 500, 450)` might be measured against it and jump a page. Asserting that the item stays at 1 pins down that each drag starts where it begins. If either test fails, the production code behind it needs a look.